The GASS client in this package is built on internal client and callback types whose names tell a reader nothing. It implements lpt7.Nul and lpt7.lpt7_2 and overrides for_, do__3 and do__4. Its connection field and the connection-failure parameter (ConnectionStatusResponse) come from a vendor.play.services.core package. That makes the connect, suspend and fail flow hard to follow and hard to match against the standard Play Services client API. The class should be written against the standard BaseGmsClient callback interfaces and ConnectionResult, using their usual callback names, and its connect, deliver and timeout behaviour must stay exactly as it is now.

Today the class starts a HandlerThread called "GassClient" and creates a vendor.play.services.core.gass.internal.GassClient on that thread's looper, passing itself as both listeners. It creates the response queue and only then calls checkAvailabilityAndConnect, so no callback can arrive before the queue exists. for_ fetches the service and, if there is one, queues a response. do__3 and do__4 each queue emptyResponse() so that awaitResponse stops waiting. None of these callback names says which event it handles.

The client class in gass.internal.parcel is moving onto BaseGmsClient. Its constructor will take BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. That means this class has to implement those two interfaces and override onConnected, onConnectionSuspended and onConnectionFailed, the last taking a ConnectionResult. A shim that kept the old lpt7 interfaces and forwarded calls would keep the unclear names in place and buy nothing, so I am switching outright. The field type and the constructor call change to gass.internal.parcel.GassClient. The ConnectionStatusResponse import goes away, and the ConnectionResult and BaseGmsClient imports come in.

The method bodies stay as they are. The order matters: the queue must still be created before checkAvailabilityAndConnect. Suspension and failure must each still queue exactly one empty response. When getService returns null in onConnected, nothing is queued and awaitResponse runs to its full timeout, as the comment says. That stays unchanged here.

DroidGuardClient and OneShotConnector use the same pattern, and the client class's overrides change to createServiceInterface, getServiceDescriptor and getStartServiceAction, so all of these have to move together or the build breaks. I still need to look for any remaining references to lpt7 or the vendor GassClient elsewhere. A test should check three things. The new interfaces' callbacks, when invoked, put the expected entry in the queue. onConnectionFailed and onConnectionSuspended each make awaitResponse return the empty response without waiting out the timeout. And a null service on connect still leads to the timeout.